The 60m band in the bands list does not render correctly. Its allocation has a channel row above a range row, but the chart view only reserves height for a single bar and its tick labels, so the second row is cut off. A band with both channels and ranges should get enough height to show both rows with their ticks. Switching a chart to multi-allocation rows should also not leave old channel data behind to be drawn over those rows.

In onMeasure, when mRanges is non-null the height is the padding plus two bar zones: one for the bar and one for its tick labels. That ignores mChannels. For 60m, where channels and ranges are both set, the view draws a channel row and then a range row below it. So the height has to cover the channel row plus a range row placed 2.5 zones lower, which comes to 4.5 zones instead of 2. The multiplier becomes fractional, so I round the product and cast it to int, the same way the mAllocs branch already handles its 2.5-per-row layout. The channels-only branch keeps its two zones.

setBandAllocs already clears mRanges so that onDraw does not paint a single-allocation bar over the rows. Stale mChannels would cause the same overlap, so I clear that too and update the doc comment. Band's min/max loops and the details adapter also need to tolerate a null getBandRanges() for channel-only allocations. The tests should check that the 60m list item's chart height equals round(24 × 4.5 × density) and that 60m's frequency bounds come from its range only.